The action-mode callbacks for the attribute list and the document lists refer to menus, menu item ids and strings by bare integer literals such as 2131231042 or 2131755053. Nobody can tell which menu, item or text these mean without looking them up. They also break silently whenever resources are renumbered or the app is rebuilt with different resource ids. I want these callbacks to refer to their menus, item ids and dialog strings by their resource names. The code should say what it means, and it should keep working when resource numbering shifts.

The wrapper dispatches on currentKind. For kind 1 it inflates the attribute context menu, passing 2131558404 to the activity's MenuInflater. In the item handler, the attribute fragment checks for item id 2131231046 and builds a delete confirmation dialog. That dialog's title, message and yes/no buttons use four more literal string ids. The DocumentListFragment2 branch switches over 2131231042 through 2131231045 to remove, download, open and rename a document. The rename dialog pulls its title and its OK and cancel labels from further literals. All of these are generated resource ids written out by hand.

The trouble is that these numbers only stay right as long as the resource table never changes. If I add a string or a menu item, aapt can shift ids. The literals then point at the wrong resource, or at nothing, and the compiler never notices. A wrong menu could inflate, or the delete or rename dialog could show the wrong text. The literals also hide intent. A reader can't tell that 2131231045 means "umbenennen" without looking it up.

The fix is to put the generated R constants back in each place: R.menu.context_attribut, R.id.context_attribut_loeschen, R.string.attribut_loeschen_titel and attribut_loeschen_frage, R.string.ja and nein, the four R.id.context_dokument_* ids, R.string.dokument_umbenennen, ok and abbrechen. I could keep the numbers and add comments, or define local constants. Neither stops the two from drifting apart, and R is already the single source of truth. The document item ids and the rename title recur across several other callbacks: ViewActionHandler, DokumentDao and GoogleCertificateVerifier. Those callbacks probably carry the same ids, so I'll make the same substitution there and in their menu inflations (context_checkliste, dokumente_ctx_menu, context_dokumente). All of them should then agree. Other files likely hold more of these literals, and those still need a look.

One edge case is the switch statements. In an application module R.id values are static final, so they work as case labels. If this code ever moves into a library module, the ids stop being constant and the switches would need to become if/else chains. I also need to check that each name I choose resolves to exactly the value the literal had. Mapping 2131755373 to R.string.ja when it was really something else would change visible text without any warning. The behaviour itself must not move. The delete dialog still takes the id before mode.finish(). Removing a document still touches only the in-memory list. The rename path still finishes the mode even when nothing is selected.

Beyond the other callbacks, nothing else needs changing, since no signatures change. The project must compile against the R class in the right package. If it is not already in scope, each touched file probably needs an import of the app's R.

A test should pin down the link between each context menu and its handler. It should inflate R.menu.context_attribut and check that R.id.context_attribut_loeschen is present. Triggering that item with a valid tag should show a dialog with the attribut_loeschen_titel title and the ja and nein buttons. For the document menus, each of the four item ids should hit its branch, with the rename dialog titled dokument_umbenennen. An unknown id should still leave the mode open where it did before.